The main screen crashes or misbehaves after it has gone to the background or is closing. If the announcement arrives after the user leaves, the app still tries to open the duty, warm-prompt and announcement dialogs. If a broadcast switches fragments after the screen's state is saved, the app throws. Handled configuration changes also skip the framework's own handling. The screen should stay stable across these lifecycle edges.

When the announcement download finishes, the handler's message case calls showDialog() with no check. That starts the dialog chain even if the activity is finishing, and showing a dialog on a dead window typically fails with a window-leak or bad-token error. I guard the call with isFinishing(), so a screen the user has left shows no dialogs. The fragment switch ends in mTransaction.commit(). That path can run from a broadcast after onSaveInstanceState, and commit() throws IllegalStateException there. I switch it to commitAllowingStateLoss(). The cost is acceptable: at worst a show/hide of a tab is lost if the process is killed, and that is rebuilt on the next switch anyway.

onConfigurationChanged is empty, so it never calls super. I add the super call, and the method still does nothing else, so fragments are still not rebuilt. A test should post the announcement message after finish() and check that no dialog appears. It should also trigger the fragment switch after onSaveInstanceState and check that nothing is thrown.